The device manager page, the one with ONVIF, RTSP and P2P groups, shows no device rows. The tree adapter only accepts the other device-manage page as its owner. Both pages should show the same tree rows and handle tap, long press and swipe-delete.

Right now DeviceTreeAdapter keeps its owner as a DeviceManageFragment, and its constructor only takes that class. Row gestures call back into the owner, and so do text lookups. So DeviceManagerFragment cannot build the adapter. Its onCreateView calls setAdapter with a field that is never assigned there, and the list stays empty. I could copy the adapter for the second page, or cast to one page or the other. Both mean logic in two places. Instead I'll type the owner, and the constructor parameter, as a small package-level interface. It declares what the adapter calls: isEditMode, onEditClick, onItemClick, confirmDeleteDevice, getText and getString. Both fragments implement it. Fragment already supplies getText and getString.

Interface methods are public, so each fragment's existing methods with these names need a look. They must match in signature and be public. DeviceManagerFragment must now build the adapter after loadDevices, so the rows see the filled list. The adapter probably reads each node's DeviceInfo. So the ONVIF, RTSP and P2P root nodes in DeviceManagerFragment should get an empty DeviceInfo instead of null. A Robolectric test should open that page and check that it lists the stored NVRs. It should also check that tap, long press and swipe-delete reach the fragment, and that the delete dialogs show the right message.